The app-start test launches the app's activity and keeps following each new activity the app opens, but it does nothing for services. When the app starts its VPN service, that service is never created or run, so the test never exercises that part of startup. The test should also run the services the app starts during the run, VPN service included, so that a failure in that path shows up in this test.

Today run() starts the intent's activity and then loops until the time is up. Each pass idles the main looper for 100 ms, checks the application shadow for the next started activity and opens it if it has a component, then sleeps 50 ms. Started services are simply queued by Robolectric and never brought up. ServiceHost already does the needed work in step(): it destroys services that report isStoppedBySelf, runs the ones that were started, and idles the looper a little. It is package-private, though, so I will make it public and call it once per loop pass, right after the looper idle and before checking for the next activity. That seems better than rebuilding service handling inside this test. The step() body probably also idles the looper, which only adds a little time per pass.

A VPN service calls into VpnService.Builder and establish(), and these will probably fail under plain Robolectric. So the test class needs a @Config that registers ShadowTunBuilder and its nested ShadowTunVpnService. Whether those shadows cover every Builder call the app makes still needs a look. The test should show that a started service is actually created during the run, and that a service that stops itself gets torn down without breaking the activity loop.